Two entropy sources created with different grades or pool sizes interfere with each other. The grade, the pool buffer and the backing file are shared, so the last one built decides what every instance returns. A file-backed source also fails on its second read, because the stream is closed after each read and never reopened. In addition, the current time and the memory figures feed only one byte each into the digest. Each source should keep its own grade, pool size and stream, repeated reads should keep working, and those values should contribute their full width.

Right now `randFile`, `randBuffer` and `entropyGrade` are static. Constructing a second `EntropySource` overwrites them, so a 64-byte high-grade source can start returning a 16-byte pool or reading the wrong file. I will make those three instance fields. The configured defaults, `level` and `poolsize_dflt`, are genuinely process-wide and stay static. The failing test builds a high source with 64 and a medium source with 16. It checks that `getBytes(32)` gives 32 bytes, that the high source's `getBytes()` gives 64, and that the medium one gives 16. I also want it to read the high source more than once.

The repeated-read failure has a separate cause. The finally block closes `fis` after every read, as its own comment says, but leaves the reference set. The next call then runs `readFully` on `entropySrc`, which wraps a closed stream. I could stop closing the stream, but the close-per-read policy is deliberate. So I keep it, set `fis` to null after closing, and in the real-file branch reopen a `FileInputStream` on `randFile` with a fresh `DataInputStream` when `fis` is null. Because `randFile` is now per instance, each source reopens its own file. I should still check the constructor to see whether it opens the stream up front or depends on this lazy path.

In the digest, `(byte)System.currentTimeMillis()` and the `(byte)` casts on `totalMemory` and `freeMemory` keep only the low 8 bits and drop the rest. I will write each value as its full 8 bytes using an 8-byte `ByteBuffer` and `putLong`, which needs the `java.nio.ByteBuffer` import. The digest for the same inputs will change, which is intended. I should confirm that no test pins a specific digest output.